In ImageCache, the cache path field is named IMAGE_CACHE_PATH, like a constant, but it is a mutable instance field that setImageCachePath reassigns. Readers can wrongly assume it is fixed. It should be named like the other instance fields, with no change in behavior.

ImageCache keeps the cache directory in a non-final, non-static String, IMAGE_CACHE_PATH, which defaults to "/cache/images/". setImageCachePath overwrites it. getSdcardImagePath appends it to SDCARD_HOME. getPhoneImagePath builds "/data/data/" plus the package name plus "/files/" plus this value. The upper-case name breaks with the neighbouring mImagePath style and makes a value that can change look like a static final constant, such as SDCARD_HOME just above it. I'm renaming it to mImageCachePath. I'm not making it final, because setImageCachePath has to keep working.

The field is private, so only this class references it. Three places use it: the setter and the two path builders. No signature changes. The default value and the string concatenation stay exactly as they are, so the paths that get built are the same. A test should confirm that the default and a custom value set through setImageCachePath still produce the same SD card and phone paths as before.